The shared button click handler's kind 1 reaches into Material's SearchView through an unclearly named member, `SearchView.f`, which is not part of any public API. That ties this file to library internals that can change without notice. SearchView already wires its own click handling, so this dispatch case should go away. Every other kind must behave exactly as before.

`ButtonClickHandler` takes a target and an integer kind and dispatches on kind in a `when`. Kind 0 clears `searchInput`. Kinds 2 through 17 each call into a specific screen or widget, such as `AXAdVideoView.c`, `loadTcndDetail("28")` and `dismiss()`. Kind 1 casts the target to Material's `SearchView` and calls `SearchView.f`. That member's purpose is unclear from its name. It behaves like SearchView's own internal click logic, which the library registers on its own views. We never need to route it through this handler, and depending on it is fragile.

I'll remove the kind 1 branch and the `SearchView` import, and leave the other kinds as they are. I'd rather drop the case than wrap the call in some reflective or defensive form, because nothing we own should construct this handler with kind 1. I still need to search the project to confirm that no `ButtonClickHandler(..., 1)` exists. If one did, kind 1 would probably fall into the default path and fail the `ActivityClubFriendsJoin` cast. I'll extend the class comment so the gap at 1 reads as intentional. A test should confirm the file compiles without the Material search import and that kinds 0, 2 and 3 still dispatch to their targets.